The loading-dialog and current-activity helpers now live in different framework packages, but this file still imports them under their old package, so it no longer lines up with the framework. Callers should reach the new helpers, with the code that uses them working as before.

This file imports dismissLoadingDialog, showLoadingDialog and weakRefActivity from com.dalvatra.framework.ktx.extension. The framework now puts the loading helpers in ktx.extend as loading and hideLoading, and the top-activity lookup in ktx.lifecycle as topActivity. Other files are being moved to these too. In one of them the call sites are rewritten. Another only imports the new functions under the old local names with import aliases. Here I take the alias route. The imports then point at the new functions under the names this file already uses, and no call sites in the body need to change.

The catch is that an alias only works if the new signatures match the old calls. In another file, loading is an extension called as loading(false, ""), hideLoading() is called on the activity, and topActivity takes a receiver. So every old-style call in this file still needs a check against those receivers and parameters. A compile of this file should catch any mismatch. A quick manual check should confirm the loading dialog still opens and closes in this file's flows.